In the city picker, the location row does nothing. Tapping the location button never asks for the user's position, and even when a position is known the row never shows the matching city, so it can't be picked from there. When the location service fails, its placeholder result is still saved as if it were a real fix. The wanted behaviour: the first tap requests the location and the row then shows the city found there. A later tap selects that city like any other tag. A failed fix leaves the row empty and saves nothing.

Today `onViewClicked` only acts on `head_title_back`. Its `@OnClick` list names `clear`, `head_title_back` and `submit`, but not `location_btn`, and `initView` is empty. So a tap on the location button reaches no handler at all. On the data side, the location listener stops the client on the first result, builds a `LocationResult` from its latitude, longitude and street, caches it, and asks the presenter for the current area. The presenter's `getCurrentArea` either reuses `BaseApplication.gpsLocationData` or fetches a fresh one. In neither case does it tell the view, so nothing ever fills `location` or calls `showLocation`.

The located city has two inputs that arrive in no fixed order: the area in `BaseApplication.gpsLocationData` and the city list from `mPresenter.getAllCityData()`. I want one view method, `initLocation`, on the contract. It returns early unless both are present, then scans every province's children for the city whose id equals the area's city code, and calls `showLocation` and `selectLocation`. I call it from the end of the list setup, and the presenter calls it in both branches of `getCurrentArea`. Whichever input arrives last triggers the match. This is simpler than holding a pending area or list somewhere and wiring a callback chain.

For the tap, the button is not bound by ButterKnife, so I set its listener in `initView` to route to `onViewClicked` and add a `location_btn` case. If `location` is already known, the tap toggles it through `setSelectCity`, exactly like a tag. Otherwise it goes through `CitySelectionActivityPermissionsDispatcher.applyLocationWithPermissionCheck`, which starts the location request.

Edge cases. An error fix from the location client carries placeholder coordinates. So right after stopping the client I return unless `BaiduMapUtils.isGoodFix(location)`, before anything is cached or looked up. If the area's city code matches nothing in the list, `location` keeps its earlier value, and `showLocation` still runs. That probably just shows the old or empty state, but it is worth a look. The match assigns on every hit rather than breaking; a duplicated id would leave the last one, which is harmless. The id comparison uses `==`, and whether both sides are primitives still needs a check.

A test should pin both paths. In the first, a fix is configured through the location setting property and the picker is opened for one city. The first tap should make the row read "深圳市", a second tap should leave the button selected, and the title should read "选择城市·1". In the second, no fix is configured. A tap should leave the location text empty, and `SPUtils.getInstance().getLocationResult()` should stay null. Static GPS state on `BaseApplication` has to be reset before each test.